On the available rewards screen, the success handler for the onboarding request fires again every time the screen recomposes while the state is Success. It should fire exactly once for each successful result, so that navigation or other follow-up actions are not repeated.

Inside AvailableRewardsScreenContent, the `when` over `onboardingRequestState` calls `onShowOnboardingRequestSuccess()` directly from the composable body for `DataState.Success`. The comment next to it already admits the problem: composition can run many times, so any recomposition that still sees Success (a theme change, a parent state update) triggers the side effect again. Composable bodies should not perform side effects; they belong in an effect.

I'll wrap the call in `LaunchedEffect(state)`. Keying on the state instance means the callback runs once when that Success value enters composition. It runs again only if a new, unequal Success value arrives, or if the branch leaves and re-enters composition. I'll use LaunchedEffect over SideEffect because SideEffect runs after every successful recomposition, which is the same bug. It needs the new import, and the comment gets updated. The Loading, Error and else branches stay as they are. A test should force several recompositions with the same Success state and assert that the callback is invoked only once.